In the login-order parsing of EfunLoginUtil, the Twitter and VK blocks each name their parsed JSON object `f`. That is the same name the block above them appears to use for its own config. It reads as if one object is being reused, which makes the method confusing to maintain. Each platform's parsed object should get its own clear name, with no change in behaviour.

Each platform block in this method follows the same pattern. If the config string is non-empty, it builds a JSONObject, reads "order" with optString, looks up a resource string (twitter_API_KEY, efun_vk_app_id), and sets twitterOrder or vkOrder with Integer.parseInt only when both values are non-empty. Both the Twitter and VK blocks name the JSONObject `f`, which is probably copied from a block above. Since each declaration sits inside its own if-block, the code compiles, but a reader might think `f` refers to the same object across blocks.

I'll rename the objects to `t` for Twitter and `v` for VK, matching tOrder and vOrder. I'm keeping the short style rather than pulling the pattern into a helper, because the ask is clarity with no change in behaviour. Nothing else changes: the parsing, the guards and the parseInt calls stay the same. A test only needs to confirm that a given twitter or vk JSON string still produces the same twitterOrder and vkOrder values.